Our modifier elements build and update nodes through a local `ModifierNode` type instead of Compose's real `Modifier.Node`. This keeps them apart from the framework's node type. `DeferredValue` and the other element classes should create and accept `Modifier.Node` directly, so they line up with the Compose node API.

Right now `DeferredValue.createNode` returns `ModifierNode` and `copyFrom` takes one. The same is true of sibling elements such as `FixedScaleElement`, `ClockDialElement`, `DelegateElement` and `LayoutStateElement`, whichever of `createNode`/`create` or `updateNode`/`update`/`copyFrom` they use. The bodies already build concrete nodes like `DeferredNode`, and the others cast the incoming node to their own class. The only mismatch is the declared type. I'm switching every signature to `androidx.compose.ui.Modifier.Node` and adding the import. I'm not wrapping or adapting at each call site, because the signatures must agree everywhere.

The base classes `ModifierNodeElement2`, `ModifierNodeElement` and `NodeElement` probably need the same change, and so do the node classes. Each of them has to be a `Modifier.Node`, or the returns and casts won't compile. I still need to check that. Behaviour stays the same: `copyFrom` still does nothing, so an existing `DeferredNode` keeps its state. A test should check that creating and updating nodes gives the same node types and field values as before.